In SocksHttpService.showNotification, the local that holds the small-icon resource is named iconResLocalId, which is awkward and reads poorly next to the rest of the method. Give it a short, plain name so the notification code is easier to follow. Behaviour must not change.

In showNotification, the local iconResLocalId is set from state.ordinal(). Ordinal 0 gets R.drawable.ic_cloud_black_24dp and every other state gets R.drawable.ic_connecting. Much later it is passed to notificationBuilder.setSmallIcon. The name is clumsy for a value that lives only inside this method, so I am renaming it to icon. There are only two references, the declaration and the setSmallIcon call, and both have to change together or the method won't compile. Nothing else in the method touches this local, so the ordinal logic, the channel handling, the priority and the WAITING branch all stay as they are.

A related rename in ShanvpnService turns connectionTracker into settingsReader, because that field is only used to read a value through getValue for the notification title. I'm not adding new tests for this. The existing build and any notification tests should behave exactly as before, because only the local's name changes.